When an existing goods item is loaded for editing, the block that rebuilds its custom "defined" design entries uses vague local names such as tempArray and temp. That makes the conversion from the server's map form into design entries harder to read than it should be. Rename these locals so they say what they hold, without changing behaviour.

In the goods-loading path, when getResult().getDefined() is non-null, the code sets mDesignSetTxt to "已设置". It then walks each map and builds a DesignEntity from "detail", "dname", the comma-split "option" and the parsed "gsid", marking each one checked. It collects these into a list that Gson serializes into mDesign. The locals are called tempArray and temp, but nothing about them is temporary. The list is the set of design entries that becomes mDesign, and each element is one design. I want the names to match that, so designList and design. The surrounding comments already describe the map format and the JSON shape shared with the design screen and commit, so renaming fits them better than adding more comments.

This is a pure rename inside one method scope, so nothing else needs to change. The behaviour stays the same: the same setters, the same Integer.parseInt on "gsid" (which still throws on a non-integer value), the same empty-option handling through TextUtils.isEmpty, and the same toJson call. No new test is really needed. If one exists for this load path, it should still show that mDesign holds the same JSON list of checked DesignEntity objects with the split options.